The generated message classes do not reliably keep unknown fields. A message built from a builder should report the same unknown fields through getUnknownFields(), and the default instance should report an empty set. The builders also need shared helpers and presence state that the messages do not expose, so this should be fixed consistently across all message classes.

Right now cs$LogicalPosition's builder constructor only calls super(builder). Nothing in this class keeps the builder's unknown fields, so what getUnknownFields() returns depends entirely on the base class. The builder is a separate class, cs$LogicalPosition$Builder, and presenceBits is private. The comment says those bits (0x1 building, 0x2 level, 0x4 graphics) decide what has* returns and what gets written, so the builder probably needs to set them directly. That is why I'm relaxing presenceBits to package-private rather than adding setters.

I'll give each message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(), so the private no-arg constructor used for the default instance still returns an empty set. The builder constructor copies builder.getUnknownFields(), and getUnknownFields() is overridden as final. I'll also add a static alwaysUseFieldBuilders mirroring GeneratedMessage's flag, and an asParent cast helper. Builders can then refer to both through the message class. The same block goes into every message class (Feedback, Response, Graphic, Link, WifiAP and the others) so they stay uniform. Tests should check that unknown fields survive build(), that the default instance reports an empty set, and that has* results and serialized output still follow presenceBits.